The action-logging calls across the app still go through the "2"-suffixed variants on ActionLogger, such as logSubscribe2, logUnsubscribe2 and logClickDownload2. The suffix carries no meaning for callers and makes it unclear which method is the real one. Logging call sites should use the plain method names, and the events recorded should stay the same as today.

In this view holder, the unsubscribe path, the subscribe path and the download click each build an ActionLogger with the card's log name and log info. Each then calls a "2"-suffixed method with the author's leapp id, or with the display id and the card meta serialized through Gson. The same pattern appears in RankListPresenter, SearchActivityPresenter and MomentViewHolder, covering avatar, nickname, video, topic and moment clicks. The goal is one naming scheme: every caller moves to the unsuffixed name, and the arguments stay exactly as they are.

I am renaming at the call sites rather than adding forwarding aliases, because aliases would keep two names alive. I still need to check that ActionLogger exposes logSubscribe, logUnsubscribe and logClickDownload with the same parameter lists and the same event payloads as the suffixed versions. If older unsuffixed overloads exist with different semantics, this rename would quietly change what gets logged. The download log has to stay ahead of the network, Wi-Fi and already-downloaded checks, so blocked attempts are still recorded. A test should confirm that each action produces the same event name and fields as before.